The terminal request builder in CatSpecReq has several wrong behaviours. Building a type 3 request with the alternate-code flag set to Y or y overwrites the stored trade code, so later requests can carry the wrong code. The supply and VAT split uses floating-point division, which risks being off by one won. Detail mode Y is rejected outright for the special trade codes, even though the count logic handles them. An "[I]" payload entry loads nothing, because the image path is never set. Requests need to come out right in each of these cases.

Four separate faults sit in this class. When it writes the 전문전송구분 field, it takes the array from getTradeCode and, for requestType 3 with the alternate-code flag Y or y, sets index 3 to '2'. Because that array is probably the stored field itself, the stored code changes too. I will write into a clone instead, so only the outgoing bytes change. A different fault in "[I]": it calls setPrintData with the path text, but loadPayloadFile reads the image path, which the comment says has just been cleared to empty. So the file is never found. It should call setImagePath, matching what the case means.

The supply split computes Math.floor(taxable / 1.1), and the special-code branch does the same after taking out serviceFee. Since 1.1 has no exact binary form, the quotient risks landing just under a whole number, and floor then drops a won. Rounding before floor would only move the problem. Integer arithmetic is exact: taxable * 10 / 11 truncates the way floor does for non-negative values. I widen to long before multiplying so large totals cannot overflow int. VAT stays the remainder as before. The comment examples must still hold: 11000 with no tax-free part gives 10000 and 1000, 1001 gives 910 and 91, and 12100 with a 1100 fee gives 10000 and 1000.

In the E000xx block, detail flag Y plus isSpecialCode() returns -1 before writeCountFields is reached, so its special-code branches never run from this call. I am dropping that early return. The -1 check on writeCountFields' own result stays. I still need to check that those branches produce the right count fields for special codes.

Tests should show that the stored trade code is unchanged after a type 3 alternate-code request while the message carries '2' in the fourth position. They should pin the three split examples, cover a special code with detail Y, and load an "[I]" entry into the payload.